The database definitions still depend directly on Koin and Room types, imported under local aliases. The rest of the DI layer is moving to the project's own parameter, scope and database-factory abstractions. This file needs to follow so it compiles against those in-house types and the dependency on the third-party DI library can be dropped. Behaviour must not change: the same database, built with the same migrations.

Right now DatabaseDefinitions imports Koin's ParametersHolder and Scope and Room's Room class under the aliases ParameterHolder, Scope2 and RoomDatabaseFactory. It resolves Context and RoomAppDatabase through scope.get with clazz, qualifier and a `parameters` argument, then calls addMigrations once for each Migration. The sibling definition files are already switching to app.params.ParameterHolder and an in-house Scope2, and they pass `extraProperties = null` where `parameters = null` used to be. That means the in-house scope's get probably takes `extraProperties`, and the builder from app.room.RoomDatabaseFactory probably exposes a singular `addMigration`. I keep the alias names as real type names so the rest of the file's bodies stay as they are and only the imports and call sites change. I am not adding a shim around Koin, because the point is to remove it.

The migration comment says Room keys each migration by its start and end versions, not by the order they are added. So calling addMigration for 19, 14, 15, 16, 17 and 18 in that same order should give the same upgrade path. I still need to confirm the new builder keeps that behaviour and does not apply migrations in the order they are added. Note that one sibling file imports Scope2 from app.di.scope rather than app.scope. I should check which package is correct before assuming app.scope here. A test should build the database on an empty scope plus Context and check that upgrading from each old version to the latest succeeds.